The network message handlers are hard to read because their local variables are named after unrelated things. The share handler unpacks a message, link and connections into variables called provider, identifier and scopes. Bible search calls its query "usr" and its page "position". Plan handlers call a plan id "dayId", and the plan-reading handler calls a day "user". The share form handler in the main event handler has the same problem. Anyone tracing a payload has to work out from the API calls what each slot really holds. Each variable should be named for what it carries, with no change in behaviour.

Most of the handlers in NetworkHandler work the same way: cast evt.getPayload() to an Object[], pull out typed values by index, pass them to an API call and post a result code through MessageHub. The logic is fine, but the local names do not match the data. In the share case the three payload slots are a message, a link and a Vector of connections, yet they are called provider, identifier and scopes. In the search handler, args[0] is a query string, args[1] is a Book2 version and args[2] is a page number, but they are called usr, type and position. Several plan handlers put plan.getId() into a variable named dayId. loadPlanReading calls its version id usr and its day number user. The names look like they were copied from other handlers and never fixed, so a reader cannot trust them.

My plan is to rename locals only. I will not touch payload indices, API call arguments or posted message codes. I will name each variable after the parameter it feeds or the thing it holds: query, version and page for search; planId and day for updateCompletion; category and page for loadPlanLibrary; versionId, day and details for loadPlanReading; location for the live-event search; eventId for loadLiveEvent; eventItemId, username and response for the poll handler. Where a handler names its payload array stArgs, which already means the session-slot credentials elsewhere, I will rename it to args so the two are not confused. I am choosing renames over adding typed payload classes because that would change every poster of these messages. The goal here is readability with no risk.

There are a few spots to watch. In updateCompletion, renaming the Integer to planId lets me call the newly built ReadingPlan plan, so the post becomes { plan, day }. The comment there currently speaks of "item" and should say "day" to match. In resetPlanSubscription the payload object becomes plan, and it is still the same object that receives setSubscription and is posted as 200023. In sendPollResponse there is a stray double semicolon that I will drop while I am on that line. sendQaResponse still reads args[0] and args[2] and skips index 1. I am keeping that as it is, because changing it would change behaviour.

Some odd storage stays in place. The search results go into NoteState through setNote, setNoteId and setCategory. The plan reading's day is stored through SessionData.setUserId, and the version id through setToken. The new names make these mismatches easier to spot. Fixing them would mean changing whoever reads those slots, so that is a separate job that still needs a look.

Outside this file, MainEventHandler has the same problem for the share form. It unpacks args[0] and args[1] as usr and pwd before building ShareAccountsForm, but they are the message and the link. I will rename those to match, so both sides of the share flow use the same words. I should also grep the posters of these message codes to confirm the index meanings I am assuming, for example that the share payload's first slot really is the message.

For testing, the point is that nothing observable moves. The code should still compile. Each handler should pass the same payload slots, in the same order, to UserApi.share, BibleService.search, ReadingPlanApi.updateCompletion, subscribeUser, unsubscribeUser, listLibrary, BibleApi.fetchChapter, EventService.getEvent and the EventItemService calls. Each should post the same codes, such as 200016, 200023 and 200029, with the same payload contents. A test that drives each handler with a known payload and checks the forwarded arguments and the posted message would catch any accidental swap.